When editing a calendar event, tapping the start or end time opens the time picker on the wrong hour for afternoon times: a 3:00 PM event opens at 3 in the morning. Confirming then silently changes the time. The picker should open on the time the field already shows.

In NewCalendarEvent, the start and end time click handlers parse the text of editStartTime or editEndTime with se1 into a Calendar. They read the hour with Calendar.HOUR and pass hour and minute on as the picker's initial values. Calendar.HOUR is the 12-hour field, 0 to 11, with AM/PM held in a separate field, so 03:00 PM comes back as 3. The picker presumably takes a 24-hour value, so it opens at 3 AM, and accepting it writes "03:00 AM". Reading Calendar.HOUR_OF_DAY gives 15 directly. That is simpler than adding 12 myself based on Calendar.AM_PM. The same HOUR read appears in the formatter1 handlers further down the class, and those get the same fix.

Midnight and noon deserve a thought. HOUR gives 0 for 12:00 PM, so noon currently opens as midnight, and HOUR_OF_DAY fixes that too. A test should open an existing 03:00 PM event, tap the start time, accept the picker unchanged, and confirm the field still reads "03:00 PM".